The bookmark model is being reworked: the "no bookmark" case becomes a single shared value that reads as "bookmarking unavailable", and a bookmark state exposes whether it is bookmarked as a plain property instead of a method. The code that styles bookmark buttons on product screens must follow this new shape. Its behaviour must stay the same: unavailable bookmarks hide the button, and real states show the right checked look.

BookmarkStyler switches on the Bookmark sealed type in bindFloatingButton and in the spark-button binder. For Bookmark.BookmarkState it calls isBookmarked() to style the floating button or to set sparkButton.isChecked. For Bookmark.NoBookmark it sets the view to GONE. Because the model now uses a singleton named Unavailable and a property isBookmarked, these branches no longer compile. So I match the singleton by value, Bookmark.Unavailable, not with an `is` check, and I read the property. I also update the class doc comment so it names Unavailable. The `when` stays exhaustive over the sealed type, so the compiler will flag any case I miss.

This is only a rename, and the behaviour should not change. The Unavailable spark branch still touches only visibility and leaves the tints and checked state from an earlier bind, as its comment says. Callers elsewhere that build or match NoBookmark still need a look. Tests should check three things. Binding Unavailable hides both button kinds. A bookmarked state checks the spark button. A recycled view that goes from Unavailable to a BookmarkState becomes visible again, as the doc comment promises.